Deserializing a ComplicationDataConfig from a Parcel only works when the config is the first thing in the parcel. When it sits at any other offset, for example after other fields, the wrong data is read. It should deserialize correctly wherever it is written.

Right now ComplicationDataConfigCreator.createFromParcel reads an int to look up the ComplicationDataConfigId. It then calls setDataPosition(0) so that ComplicationEmptyDataConfig.CREATOR or TimeZoneTwoComplicationDataConfig.CREATOR can read the id again. Rewinding to 0 assumes this object's id was written at the very start of the parcel. If the config is nested inside another parcelable, or comes after other values, the concrete creator instead reads whatever was written first. It probably gets a wrong id or corrupt fields, and the reads that follow drift out of place too.

Rather than change the concrete creators to skip the id, I'll keep the rewind. I'll record parcel.dataPosition() before reading the id and go back to that value in both branches. This is smaller and keeps the subclass constructors unchanged. The expression body becomes a block body so the local fits. The sibling creators for WatchAppDataConfig and the other ComplicationDataConfig have the same 0 rewind, so I'll fix them the same way. A test should write a value first, then a config of each id, and check that the config read back matches what was written.